The page-inspection helpers in the tests are duplicated and scattered. StreamTest keeps its own item lookup by kind, and XhtmlTest keeps a lookup by text that CommandTest and WmlTest borrow from it. I want one shared place for these lookups so every test uses the same behaviour. Also, the in-memory page loader in the emulator should run against the real browser instead of a null one.

Right now each test class walks page.lines on its own. StreamTest has at() and kind(page, kind, nth). XhtmlTest has a private item(page, kind) that returns the first match and a package-level find(page, text). CommandTest and WmlTest reach into XhtmlTest.find, which ties unrelated tests to that class. Emulator is already the shared harness every test calls, so I'll move a find by exact text and an nth-of-kind lookup there as public statics. Both return null when nothing matches. XhtmlTest's item(page, kind) becomes kind(..., 0). Besides kind(), StreamTest's at() is only used in the truncated-stream test, so that test has to be reworked too.

Separately, Emulator.loader builds a PageLoader with a null first argument. I'll pass WebClient.browser so the loader sees the same browser as a normal load. The loader can probably touch the browser during parsing, but that still needs a look. The existing assertions then check that the lookups resolve the same items as before.